In the math formula assistant, if the user taps save, is asked for storage permission and grants it while the formula preview has not yet produced a valid render, the image is not saved once the render finishes. The user has to tap save again. The save the user asked for should go through as soon as a valid render exists.

Right now the permission result handler reads and clears _pendingSaveAfterPermission. If the permission was granted, it calls exportFormulaImage(true) straight away. That call probably depends on _renderValid and on the measured formula size. When the result comes back before the preview has rendered, or while it is re-rendering after the activity resumes, the export has nothing valid to use, and the user's intent is lost. The render callback sets _renderValid from _formulaWidthPx and _formulaHeightPx, but it never checks whether a save is waiting.

I will add a boolean that records a deferred save. It is set only when the permission is granted while _renderValid is false. The render success branch then clears it and calls exportFormulaImage(true). I keep the immediate call as well, so whatever feedback the export gives for an invalid render still appears. I need to check that this does not produce a confusing message followed by a successful save. The flag has to be cleared before exporting so that later renders do not save again. A failed render ("empty output") leaves the flag set, so the save still happens after the next successful render. That seems acceptable, though I should look at whether that is ever surprising. A test should grant permission while the render is invalid and then complete a valid render. It should assert exactly one export, and no further export on later renders.